Two Robolectric tests, the order-pay test and the shopping-cart test, each have their own copy of the code that opens the product detail's spec-selection dialog. The copies differ. The order-pay version polls against a wall-clock deadline and then taps once more, hoping that last tap leaves a dialog open. The cart version retries with no final check that the dialog is showing. Both tests should get a spec dialog in one reliable way that fails clearly when none opens, for either the buy button or the add-to-cart button.

Today MallOrderPayTest loops until the latest dialog is a SkuSelectDialog or ten seconds pass. Each round it idles, clicks btn_buy_now and runs its own sleepAndIdle (five 100 ms sleeps with idling). It then settles, clicks again and asserts that the dialog is a showing SkuSelectDialog. ShoppingCarActivityTest instead retries up to 20 times on btn_put_in_cart with its own settle (ten sleeps) and stops only once a dialog is both a SkuSelectDialog and showing. It never asserts afterwards, so a failure would surface later as a null or a wrong dialog. The underlying cause is the same for both. The specs load after the detail, so a tap before then opens nothing, and each spec answer builds a fresh dialog and dismisses the old one. A dialog seen once may already be gone.

The cart loop models this best, because it waits until the latest dialog is still open after settling. I'll lift it into MallTestSupport as a static helper that takes the activity and a button id. It keeps the bound of 20 taps and ten 100 ms sleep-and-idle steps per tap, and ends with the assertion, so both callers fail at the right point. The helper uses the existing idle() in MallTestSupport. Both tests then drop their private sleep helpers and the now-unused imports. The order-pay test also loses its assertTrue import. The tests themselves check that the returned dialog still works afterwards: the cart test lays it out and finds "Standard", and the pay test measures its decor view.